The scaffold state type from androidx.compose.material is still referred to by an unclear name, X2_2, in many screens. That includes ticket label sheets, post office maps, post info, shipping content and home. Anyone reading these signatures and fields cannot tell that the value is the screen's scaffold state, the one W2_2.f hands back. The type should be referred to as ScaffoldState everywhere it appears, without any change in behaviour.

Today LabelListSheetLayout takes a scaffoldState parameter typed androidx.compose.material.X2_2. When the defaults bit 4 is set it builds its own through W2_2.f, and that value also goes into a local of the same type. The ticket screen that calls it creates one with W2_2.f and passes it explicitly. The same type shows up in several other places: PostOfficeMapScreens.d, renderPostInfoScaffold, the snackbarState local, and fields and constructors in LabelContentInvoker, ShippingContentScreen and ScreenContentLambda. Most of the parameters and fields are already named scaffoldState, but the type name says nothing.

I'm renaming the type to ScaffoldState everywhere. Adding a wrapper or alias would only leave two names for the same thing. The rename has to cover every import, parameter, field and local at once, or the callers and callees stop agreeing on the signature. In this file that means the LabelListSheetLayout parameter, resolvedScaffoldState, and the caller's local. The lowercase x2_2 sheetState type is a separate type with an equally opaque name, and I leave it alone. W2_2.f keeps its name and only gets the new return type. A build that compiles, with the composable tests passing unchanged, is the main check. A test should pin down that the defaulted scaffoldState path still clears its dirty slot and creates the state internally, and that the explicitly passed state is the one used.